The scan-cancel, SAF-rescan and theme-reset handlers in ActionFunction log app events through MainViewModel's static logAppEvent$default helper. Each call passes the view model plus a trailing numeric mask that says which arguments are left out. This is hard to read, and it does not match the direct view-model calls used elsewhere now that the view model types are being unified. The wanted outcome is that these handlers call logAppEvent on the view model directly, with the same event names and details as before.

Today each of these branches calls MainViewModel.logAppEvent$default(viewModel, name, detail, null, mask). The mask is 4 when a detail string is given, as in "scan.cancel.ignored" with "activeScan=false" and "scan.saf_rescan.ignored" with "activeScan=true". It is 6 for "scan.cancel.requested" and "theme.reset", which pass no detail. So where the mask is 6, the logged detail is whatever the helper picks based on that mask, not what the call site says. I want to call viewModel.logAppEvent(name, detail, null) and name all three arguments plainly. Other call sites are moving the same way, such as PlayAllAction and PlaySongContinuation switching to MainViewModel, so the style stays consistent. Before I replace a masked-out argument with an explicit null, I need to confirm that logAppEvent's default for the second and third parameters really is null. Otherwise the logged detail would quietly change.

Nothing else in these branches changes. The toast text, the job.h(null) cancel on the active scan job, the scan-folder lookup and persistMainConfig(new ThemeConfig()) all stay as they are. Any other callers of logAppEvent$default elsewhere probably deserve the same treatment, and I still need to look for them. A test should check three things. Cancelling with no active scan logs "scan.cancel.ignored" with "activeScan=false". Cancelling during a scan logs "scan.cancel.requested" with no detail and cancels the job. Resetting the theme logs "theme.reset" and saves a fresh ThemeConfig.